The parameter and local names in VerificationModel's constructor and equals do not follow the naming scheme the team has agreed on for these generated-style model classes, and the same drift shows up in sibling factory and lambda classes. Bring the names into line with that scheme, with no change to behaviour, field names or null-check messages.

Today the constructor takes url, vendor and params. It null-checks each one under the labels "url", "vendor" and "params", then assigns the fields of the same names. equals casts the other object to a local called that and compares url, vendor and params in turn with Intrinsics.areEqual. The agreed scheme uses positional parameter names, so the constructor becomes str, str2 and str3. It also names the cast local after its type, so that becomes verificationModel. I keep the string labels passed to checkNotNullParameter exactly as they are. Callers and existing tests probably rely on those labels in exception messages, and the labels describe the logical field, not the local variable.

The other option is to rename the fields themselves. That would change the public surface, and the fields are accessed directly in equals. So only parameters and locals move. Every check still runs before any field is assigned, and the order of comparisons in equals is unchanged. A test should pin that each null argument still throws with "url", "vendor" or "params" as the label. It should also pin that equals still returns false when any one of the three values differs, and true when all match. The other classes being renamed under the same scheme probably need the same check on their unchanged labels.